The setup activities name their message-handler fields with numeric suffixes such as handler4, handler7 and handler8. The numbers mean nothing, and they make each activity's handler look distinct from the others. The handler field should simply be called handler in each setup activity, so the code reads consistently and is easier to follow. Behaviour must not change.

In SetupMultipleDevicesDetectedActivity the WeakHandler field is called handler4. It is created in onCreate before searchForDevices can run, and the background search thread posts one message through it on either exit path, so checkDeviceCount runs on the UI thread. The suffix carries no meaning. The sibling activities have the same pattern: handler8 in SetupSomeDetectedActivity and handler7 in SetupSelectNetworkActivity. I want all of them renamed to plain handler.

This is a pure rename. I considered pulling the handler into a shared base field, but the types differ (WeakHandler, SpeakerSearchHandler, NetworkListHandler), so I keep a per-class field. I need to check that no inherited member or local variable named handler would shadow or collide with the new name. Comments that name the old fields have to be updated as well, since some refer to handler8 and handler7 by name. Initialisation order and message counts must stay exactly as they are. There is no new logic to test, so I only need the build to pass and the device-search and network-list flows to behave as before.